The fragments that extend BaseFragment override their setup hook under different names (initView, setUpPage), and the adapters expose their refresh under different names too (refreshData, onDataChanged, a). Every fragment and adapter caller should use one consistent set of names, so the code is readable and a subclass can't silently miss the hook it means to override.

RdRecordFragment05 builds its page list and RdRecordDisContrastAdapter in an override called initView. After it removes a row or clears the list, it calls notifyDataSetChanged and then refreshData. Some of its siblings do the same work under other names. XHFragment03 overrides setUpPage, XHFragment01_User calls onDataChanged, and XHFragment02 calls an unclear method named a for both refresh and add. The base class and adapters are being moved to one vocabulary: initViews for the setup hook, refreshItems for refresh, addItem for add. Every subclass has to follow, or its @Override stops compiling.

In this file, that means renaming the override to initViews and swapping refreshData for refreshItems in both the remove path and the clear path. Behaviour should stay the same. I still need to check that refreshItems on RdRecordDisContrastAdapter does what refreshData did, and to find any other callers of the old names in the files I'm not touching here. A test should confirm that initViews still runs on creation, so pageInfoList and adapter are set before removal or clearing happens, and that the list refreshes after each of those.